The cart's quantity picker, opened from the shop cart adapter, no longer lines up with the wheel dialog it uses. The dialog now lists its choices as text and reports the chosen entry itself, not its position. The adapter still builds a list of integers and expects a position back. The quantity picker needs to keep working, so that picking a number still sends that number to the cart as the new quantity.

Right now the adapter fills a List<Integer> with every value from start to end inclusive. When start is greater than end, the list stays empty. It hands that list to CartWheelDialog along with currentPos. In onItemSelected(int position) it looks up list.get(position) and passes the result as num to ShopCartTrasfer.requestChangeShop with actionType 2, which means change quantity. The dialog's listener now delivers the selected value as a String, so the adapter has to build its choices as strings and take the value straight from the callback.

I'll build the list with String.valueOf(i) over the same start..end range and switch the override to onItemSelected(String num). requestChangeShop still takes an int num, so I parse it with Integer.parseInt. Every entry comes from String.valueOf on an int, so parsing a value the dialog hands back should be fine. I should still check that CartWheelDialog returns the entry unchanged, with no label or formatting added. currentPos still works as an index into the same ordering. Any other callers of CartWheelDialog need the same update. A test should pin down that picking an entry sends exactly that number with action 2, and that an empty range still opens the dialog without failing.